The crash-reporting setup at the top of MainActivity's onCreate is hard to read. It uses fully qualified class names and an explicit one-element Kit array. Tidy it into the ordinary idiomatic form. Reporting should keep behaving exactly as it does now, with debugging enabled, so the cleanup carries no risk.

At the moment onCreate calls Fabric.with with a builder. The kits are passed as an explicit array, new io.fabric.sdk.android.Kit[]{ new com.crashlytics.android.Crashlytics() }, and debuggable is set to true. This runs before setContentView on every creation, including recreation. The call works, but it is noisy. The kits method probably takes varargs, since the array is just the explicit form of that. So I can pass new Crashlytics() directly and import com.crashlytics.android.Crashlytics alongside the existing Fabric import.

Behaviour should not change. The call still builds the same single Crashlytics kit with debuggable(true), and it still runs in the same place in onCreate. I should check that no other Crashlytics class is already imported in this file, because that would clash with the new import. I'll also look for other spots in the project that spell the kit out the same way. There is no real logic to test here. The app compiling and starting with crash reporting initialised is the check that matters.